The Weights message class reaches into unclearly named helper classes under com.google.p and the concrete FloatArrayList for its float list handling and parser creation. It should depend only on the standard protobuf lite runtime API, so it compiles and behaves correctly against that runtime like the other message classes in the package. Parsing and value mutation must work exactly as before.

Right now ensureValuesIsMutable casts the Internal.FloatList field d to u3_2 and reads its a_4 flag to decide whether to take a mutable copy. setValue and addValue cast d to the concrete FloatArrayList, and the parser case builds a new v0_2(). All of these bind the class to implementation types outside the public protobuf API. Internal.FloatList already exposes isModifiable, setFloat and addFloat, so I can use the interface instead of the field read and the concrete casts. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard choice. The imports for u3_2, v0_2 and FloatArrayList then go away. I keep the cast to Internal.FloatList even though d already has that type, to stay in step with the sibling classes.

The key edge case is the shared empty list from emptyFloatList. It must report itself as not modifiable, so the first set or add makes a copy and never mutates the shared default. Vector, FloatList and Measurement get the same treatment, and other message classes probably need checking too. A test should add and set values on a fresh builder and confirm the default instance stays empty. It should also round-trip a serialized Weights through the parser.